Asking a footprint that has no lines for its components breaks: the iterator reports that it has a next element, and the first call to next throws IndexOutOfBoundsException. An empty footprint should simply have nothing to iterate, so classifiers and other callers can handle it without special-casing.

The iterator constructor clones footprint.lines into its own list, and per its comment the copy's emptiness decides when iteration finishes. But finished is set to false unconditionally, so on a footprint with no lines hasNext reports true and next reaches into the empty list, which throws IndexOutOfBoundsException. The javadoc on next even documents that throw. The cause is that the starting state of finished ignores the case where nothing is there to walk.

The smallest fix is to set finished from lines.isEmpty() when the iterator is built, so the existing end-of-iteration signal covers the empty case. Guarding inside next instead would still leave hasNext returning true, which is the real contract problem. The other fields (jordan, regular, the component counter) can keep their starting values. The javadoc on next should no longer describe the exception and should say that an empty footprint has no next. A test should check that hasNext is false on a new empty Footprint's iterator, and that classifiers still read non-empty footprints correctly.